In the doctor schedules screen, the Firestore adapter setup uses confusing names. The variable named "options" actually holds the builder, and the built options object has a long, awkward name. The names should say what each object is, so the adapter wiring is easier to read and maintain. Behaviour must not change.

Right now `ActDrSchedules` creates a `FirestoreRecyclerOptions.Builder<FS_Schedules>` and calls it `options`. It sets the Schedules query with `FS_Schedules.class` on it, builds it into `firestoreRecyclerOptions`, and passes that to the anonymous `FirestoreRecyclerAdapter<FS_Schedules, SlotViewHolder>`. Anyone reading `options.setQuery(...)` would expect an options object, not a builder. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the builder to `builder` and the built result to `options`, then hand `options` to the adapter constructor. I could chain the builder calls into one expression, but renaming keeps the code's current step-by-step shape and changes less. The renames are local to this method. I still need to check that no other local named `options` or `builder` is in scope there, so nothing is shadowed or clashes. The query selection above, including the `doctor_id` filter, stays as it is. A test only needs to confirm the adapter still receives options built from the same query and model class, and that the schedule list still loads.